The pickup date and time formatting for booking rows works on date-time types whose names and members are unclear, so nobody can tell what the today and tomorrow checks compare or which zone "now" is taken in. The booking mappers and the shared time formatter should all work with plain ThreeTenBP instants. Pickup dates should read "today" or "tomorrow" by the calendar of the session's zone, other dates as dd.MM.yy, and past bookings should keep their ASAP label. This matters because drivers rely on these labels to know when a pickup is due.

Today formatPickupDate takes an e_2 value, turns it into a g_2 in the session manager's zone and then compares three fields of its date part (w, v through i_2.p, and u) against the same fields of g_2.s().u, and for tomorrow against g_2.s().y(1L).u. I can only guess that these are year, month and day and that s() means "now". It is unclear which zone s() uses, probably the device default rather than sessionManager.getZoneId(). If so, near midnight a booking can be labelled today or tomorrow by a different calendar than the one its own date is read in. formatPickupTime also decides "past" through e_2.n(e_2.q()) < 0, which again hides its meaning.

I'll switch the parameters to org.threeten.bp.Instant. The booking becomes a ZonedDateTime through atZone with the session zone. Today comes from LocalDate.now with that same zone, and tomorrow from today.plusDays(1). The day checks become LocalDate.equals, so both sides are read in one zone. I could keep the field-by-field comparison with named getters, but equals on LocalDate says the same thing without an unclear month helper. The fallback uses DateTimeFormatter.ofPattern("dd.MM.yy") inside the existing try, so a formatting failure still gives null there instead of throwing. The past check becomes compareTo(Instant.now()) < 0.

Several other places have to change with this. BindingAdapters.formatDateTime needs to accept a ZoneId, an Instant and a pattern. BookingMapper and JobPoolBidMapper must hold bookedAt and createdAt as Instant. JobPoolBidMapper's pre-booked check becomes Duration.between(...).getSeconds() / 60 > 15, which keeps the same integer truncation. Whether Booking.bookedAt and createdAt themselves now parse as Instant still needs a look, and so does the JSON adapter for them.

For edge cases: a null date still gives an empty string from formatPickupDate and not_available from formatPickupTime. When prefKeyShowTimeOnPastBooking is true, the HH:mm path still runs first. Tests should fix a session zone that differs from the device zone and put bookings just before and after local midnight there, to pin down today and tomorrow. They should also check that a date two days out prints as dd.MM.yy, and that a past booking with the preference off yields the upper-cased ASAP text.